The constructor of r0_2 accepts parameter types that don't match the signature its own error message names. It should take a LocalCache.LoadingValueReference and a ListenableFuture, consistent with the Segment methods, so callers holding those real types can use it.

Today the r0_2 constructor takes a segment, key and hash, plus an l0_2 and a Q2_2 imported from the util.concurrent package. Its log and exception text describe a different signature: one taking LocalCache$LoadingValueReference and ListenableFuture. The meaning of l0_2 and Q2_2 is unclear. The s0_2 segment methods loadAsync, loadSync and removeLoadingValue are moving to LocalCache.LoadingValueReference. Once that happens, code passing the loading reference and the future into r0_2 probably no longer matches these parameter types. So I retype both parameters to match the descriptor in the message.

I'll write com.google.common.util.concurrent.ListenableFuture fully qualified and drop the Q2_2 import, so the file needs no new import line. The body stays the same: it logs SEVERE to "[R8]" and throws RuntimeException with the unchanged text, and it ignores every argument. A test should check that construction with these types compiles, and that it always throws and logs that exact message.